When every song in a playlist is deleted from its details screen, the screen clears the rows, but the list's data never reloads for the empty state. The title keeps the old count instead of reading "Fav(0)". Album, artist and folder views also keep showing entries that were deleted elsewhere. Emptied lists should reload and show as empty everywhere, and the browse test should check this.

In ListDetailsActivity the observer of mObservableListAndSongs calls loadSongs only when the data is non-empty. When the last song goes, nothing reloads and the title keeps its old count. AllSongsViewModel does the same for albums, artists and folders: it returns early without posting anything, so observers keep the stale list. The fix is to always call loadSongs, even with an empty paths list, and to post an empty list in the ViewModel. I could special-case the empty list in the UI, but resolving through the same path keeps the title and rows coming from one source.

An empty list means the adapter can meet a playlist with a cover path but no songs. Reading getSongs().get(0) for the placeholder would fail, so the artist-row branch needs a guard. SearchViewModel should also detach the previous query before adding a new source.

In the test, the old confirm() helper probably does not drain the main looper far enough for the reload to show. I will click the dialog's positive button directly and then idle the main looper. After settle, the test should still see the empty view and a zero count, and it should also wait for the title to become "Fav(0)".